The app's screens import Volley from a private com.zhuoen package instead of the standard Android Volley library, so they depend on a nonstandard build. The download screen's progress also goes wrong on large files. Both should work against standard Volley with correct progress.

Every activity that creates a RequestQueue imports it, and Volley.newRequestQueue, from com.zhuoen.volley. I want them all to import the same classes from com.android.volley, the standard library, so the project builds against that dependency. Since only the package changes, the call sites should stay as they are. I still need to check that the build file pulls in standard Volley and that no other code refers to the old package. One service file also needs the NetworkUtils import.

In WebActivity the download loop computes progress as totallen*100/fileLen. totallen is probably an int, so multiplying by 100 overflows once a download passes about 21 MB. The progress then goes negative or jumps around. Widening totallen to long before the multiply, then casting the result back to int for publishProgress, keeps the value correct without changing the loop. A test should download a file larger than that size and check that progress climbs steadily to 100.